In the shadow colour picker of the edit screen, each of the sixteen colour cases clears the highlight on the previously selected swatch by passing a bare literal 0 to `setBackgroundColor`. The behaviour is correct, but a reader has to know that 0 means fully transparent ARGB to see that the highlight is being removed. I want those resets to say plainly that the old swatch goes back to transparent, so the intent is obvious and the sixteen cases read the same way. Nothing the user sees should change.

Each branch of the shadow colour switch does the same six things. It sets `shadowColor` to a hex string, builds a solid bitmap with `createColorBitmap`, and shows it in `backgroundImageView`. Then it clears the previous swatch with `selectedColorButton.setBackgroundColor(0)`, looks up the new swatch (`R.id.shadow_color1` through `R.id.shadow_color16`), and gives it the `shape_effect_btn` drawable as its selected highlight. The one thing I care about here is the reset call and the literal it passes.

The problem is readability, not behaviour. `setBackgroundColor` takes an ARGB int, and 0 is alpha 0 with every channel 0, which is fully transparent. That is what we want: the outline drawable goes away and the swatch looks unselected. But a bare 0 could be read as "no colour", "default", or black by someone who forgets that alpha sits in the high byte. `Color.TRANSPARENT` is defined as 0, so swapping the name in is a pure rename of the value. The resulting background is the same `ColorDrawable` with alpha 0 as before.

I also thought about removing the background with `setBackground(null)` or `setBackgroundResource(0)`. Those really are different: they take away any drawable the layout XML gave the swatch, while `setBackgroundColor` swaps in a `ColorDrawable`. I don't know for sure what the swatch views start with, and I don't want a cleanup to risk changing padding or how they look. Another option is to pull the repeated pattern into one helper taking a colour string and a view id. That would shrink the switch a lot, but it is a bigger structural change than this task needs. Keeping it to the named constant leaves every case's control flow as it is and keeps this change easy to review.

The edge cases are mostly about the first selection and imports. `selectedColorButton` has to be non-null when any case runs, and that depends on how it is initialised elsewhere. Both the old and new call dereference it the same way, so this change neither adds nor fixes a null risk. `Color` here must be `android.graphics.Color`. The file probably imports it already for other colour handling. If it doesn't, the import has to be added, and I need to make sure no other class called `Color` is in scope that would shadow it.

Nothing else needs changing for this. The hex strings, the bitmap creation, the view ids and the highlight drawable all stay exactly as they are in every case. I'll apply the swap to all sixteen resets so no branch is left with the old literal. Any other bare-zero `setBackgroundColor` calls elsewhere in the class, if there are any, are worth a separate look, but they are outside this switch.

Since the int value is identical, a test should pin down behaviour that must not move. After picking swatch A and then swatch B, A's background should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`. B should carry the `shape_effect_btn` background. `shadowColor` should equal B's hex string, and `backgroundImageView` should show a bitmap filled with that colour. Running this check for the first and last swatches, and for picking the same swatch twice, covers the reset path at both ends of the switch.